Several things in the waste-water panel do not match the keys and lists the rest of the calculation uses. Choosing a water type from the combo does not change the stored type. Typing an MCF for a cleaning system has no effect on the result. A cleaning system picked from the classifier stores its type, MCF and default B under the wrong keys. It is also filed in a list the clean table does not display. The T1–T3 fields stay editable when no cleaning system is selected. Selecting a row after deleting a water can misbehave. All of these should work as the user expects.

Right now the panel writes data under keys that do not match each other. The waters table's setValueAt finds the chosen name's index in WasteWater.TYPE_NAME and stores it as "Type". The classifier path stores a cleaning system's type as "type", its MCF as "mcf" and its default 0.6 as "b0". The MCF field's keyReleased handler writes "MCF". The comment on the add path says the clean table reads from "clean_list", yet the record goes to selectWater's "cleanList". So a freshly added system never shows up where the table looks, and edits go under keys the calculation probably never reads.

I'm aligning everything on one set of names. The water record gets "type". A cleaning record gets "clean_type" for its classifier type, "MCFj" for its MCF and "Bj" for the 0.6 default. The MCF field writes "MCFj" too, so the typed value and the classifier value share a key. I still need to check that calc() and the clean table model read "MCFj", "Bj" and "clean_type". I'll also grep the project for any remaining reader of "Type", "mcf", "b0" or "cleanList" that this would orphan.

For the list itself I'm going through getCleanList() and not naming a key inline, because the table already reads through the "clean_list" path. Adding straight to the table's list would fail when no table is set, so I add to getCleanList() only when table is null. When the table is set, the existing code further down adds through the table's list. Keeping the old unconditional add would put the record in twice once both lists point at "clean_list". The null-or-non-Map branch still sets recType 2 and Bj 0.6 but leaves table null, so it lands in getCleanList() directly. That path still needs a selected water behind getCleanList(), and I should confirm what it does when selectWater is null.

updateInFields currently disables V, C, B and MCF without a selection but leaves T1–T3 live. That is inconsistent, since any edit there would have nothing to write into. I'm enabling and disabling T1, T2 and T3 on the same selectClean != null condition.

After a water is deleted, the handler moves the selection to the same index, or one up if the last row went. The old selection can linger in the table's selection model and interfere with that, so I clear it first. This way the listener sees a clean change, and when no rows remain the table ends up with nothing selected. The group table's combo editor is bound to column index 2. I'm switching that to GroupTableModel.COLUMN_TYPE so the editor follows the model if its columns move.

A test should check four things. Picking a type name in the waters table stores its index under "type". Adding a classifier row puts exactly one record in "clean_list", with "clean_type", "MCFj" and "Bj" set, and typing in the MCF field updates that same "MCFj". The T fields are disabled with no system selected. Deleting the last water leaves the previous row selected, and deleting the only one leaves no selection.